The friends list and find-friends activities now show the real social surfaces instead of the simple placeholder screens, and the screen-level job test has to keep up with them. As it stands, the test reads texts off the compose tree in a way that may miss rows the real surfaces have not yet laid out or have placed off screen. It also checks the social sections only after all four actions have run. I want the test to reliably see every row on the actual screens, and to confirm that the lists update correctly after each action, not just at the end.

Today the test's `shown` helper idles the main looper, finds the compose root under the activity's decor view, and walks its unmerged semantics tree to collect texts. It retries up to 100 times with a 100 ms sleep. That worked for the placeholder screens: a plain Column that composed every row at once. Those placeholders are going away. The activities now render `FriendsListSurfaceContent` and `FindFriendsSurfaceContent` through `composeSurface`. The find-friends header also reuses the shared `PlayerRow` for its search result, so a found player shows as a handle plus an "Invite" button instead of a single "Invite handle" button.

The real surfaces probably use lazy or constraint-driven layouts, where what gets composed depends on measuring. If that holds, idling the looper alone does not guarantee a measure-and-layout pass under Robolectric. The semantics tree I read could then lag behind the state, and the wait would time out even though the data is right. To avoid that, I'll call `measureAndLayoutForTest` on the root before each read, which needs an opt-in to `ExperimentalComposeUiApi`. Forcing the pass is better than sleeping longer, because longer sleeps only hide the gap and slow the test.

The default Robolectric display is small. A list that only lays out visible items could leave rows off screen, so their texts never reach the semantics tree. I'll pin the whole class to a tall configuration, `w480dp-h1600dp`, so every row the test expects fits. Scrolling inside the test would be the other option. It would tie the test to the exact scroll structure of each surface, and a tall window keeps the assertions about content only.

For the feed part, the test currently sends accept p5, decline p6, remove p1 and block p3 back to back. It then waits for invitations to be empty and friends to be exactly alan. That hides a case where one action is dropped or undone and a later one happens to land on the same final state. It also says nothing about the states in between. I'll send the events one at a time and wait after each for the expected sections. After accepting alan, invitations should hold barbara and friends should be ada, alan and linus. After declining barbara, invitations are empty. Removing ada leaves alan and linus. Blocking linus leaves only alan. Since a section may be missing once it has no players, I'll compare `orEmpty()` of both the invitations and friends entries with sets, so an absent key counts as empty.

The later checks stay as they are. These are the wait on grace's friends, invites and blocked lists, the backend's friends for p5, and the handler hearing once of the friend gained and the two lost. The test should pin down each intermediate list state and that all expected texts appear on the real screens. Any assertion that still expects the old combined invite label probably needs a look, since the header now splits handle and label.